The plugin class loader no longer compiles against the reworked Maybe/optional utilities that the rest of the editor is moving to. It needs to build again with class lookup behaving exactly as before, so that plugins still load.

Today `loadClass` first asks `handle.outer.findLoadedClass`. Whatever that returns, it also calls `resourceLoader.findClass`, whose result is used only if the first returned null. If both come up empty, it throws through `ParentClassThunk`, which looks the class up in the parent. `findClass` only consults the resource loader and throws `ClassNotFoundException(name)` when nothing is found, never falling back to the parent. Other callers are switching to the reworked utility API, and these two call sites break against it. In `loadClass`, the element type that `ofNullable` infers from a `Class<?>` probably no longer lines up with what `orElseMaybe` and the resource loader expect. In `findClass`, the `get()` accessor is gone.

I am only changing types and names here, not the lookup order. I pin the type with an explicit `Maybe.<Class<?>>ofNullable` witness instead of a raw type or a cast, so the wildcard type stays checked. I read the value through `getEditor()`, which is what the accessor is now called, although the name is unclear. Tests should cover four cases: a class that is already loaded, one found in the jar, one found only in the parent, and `findClass` throwing with the class name when the class is missing.